Every Robolectric test that needs the device to look online sets the active network's internet capability by hand. CallSidesTest, CallTest and RefreshEmptyTest each repeat this. New tests, such as the life-tab heart-to-chat flow, should start online without that boilerplate, so online-by-default should be shared test setup rather than copied into each test.

Right now CallSidesTest's setup fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and registers it on the active network. CallTest has the same block, and RefreshEmptyTest re-adds the capability after it goes back online. The app probably checks network capabilities before it calls or loads, so any test that forgets the block sees the device as offline. The new LifeTabTest case, which opens P2PMessageActivity from a heart tap, would need the block a fourth time. StubApp already resets shared state for each test: the frozen flag and pending toasts. That per-test reset is the natural place to mark the device online. So I move the block there, using the app's own getSystemService. Then I drop the copies and their now-unused imports, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, from CallSidesTest and CallTest.

A test that goes offline on purpose can still override the shadow after setup. RefreshEmptyTest should still pass once the duplicated capability lines are gone, but I need to check that its offline step doesn't also clear capabilities that its "back online" step relied on. The call tests must keep passing unchanged. The new LifeTab test must reach the chat with no network setup of its own.